The Kotlin function lambdas in this package return a project-local `UnitValue.INSTANCE` rather than Kotlin's real Unit. Kotlin callers that expect Unit back from these lambdas can get a different object. They should return the standard Kotlin Unit singleton so they behave as ordinary Kotlin lambdas.

Right now `LabeledButtonLambda.invoke` returns `UnitValue.INSTANCE` on both paths: the restart branch that calls `ComposeHelpers.drawLabeledButton`, and the normal branch that draws the text, content and button. The same pattern recurs across the other lambda classes that implement `Function0`, `Function2` and `Function3`, and in `ResumeOnErrorHandler`, which resumes with it. Kotlin code that compares the result with `Unit`, or casts it to `Unit`, probably sees a foreign object. I'd rather return `kotlin.Unit.INSTANCE` directly than keep a local alias, because an alias is exactly what lets the two drift apart.

Every return site changes: the two in this class, plus the matching sites in the sibling classes, each gaining an `import kotlin.Unit`. After that, whether `UnitValue` is still referenced anywhere needs a check, so it can be deleted or left on purpose. A test should invoke a lambda such as `LabeledButtonLambda` down both branches and check that the result is identical to `kotlin.Unit.INSTANCE`.